The level-selection fragment no longer builds. Its imports point at single-letter classes under android.support.v7.a, which our AppCompat dependency does not resolve. It also reads and writes the GameFactory fields levelPassed, levelBindFlag and levelSelectFlag, which the rest of the game no longer uses under those names. Sibling screens such as matchmaking, the main screen and the avatar layout listener are being moved to the real library types at the same time. This fragment needs to follow them so the app compiles again. The level map, the "level passed" avatar animation and level selection must behave exactly as before.

Right now LivelliFragment imports android.support.v7.a.j and android.support.v7.a.l. It stores the host as an `l` and its dialog as a `j`, and onCreateView casts getActivity() to `l`. What those names mean is unclear, and they don't resolve against the AppCompat library we build with. From the way they are used, `l` is the activity the fragment is attached to and `j` is a dialog. The sibling MatchmakingFragment shows the same pairing being turned into AppCompatActivity and AlertDialog, with its builder calls becoming setTitle, setCancelable, setMessage and create. So I'll type the field `activity` as AppCompatActivity, type `dialog` as AlertDialog, and change the cast to match. In this file the dialog field is only declared, so no builder calls need changing here.

The other compile problem is the GameFactory fields. loadLevelPage checks GameFactory.levelPassed in front of every slot to decide which ImageView becomes passedImage. The AvatarLayoutListener, which is being updated alongside this file, now reads and clears GameFactory.flagD for that same "level just passed" state. Its comment says passedImage must have been set by loadLevelPage whenever flagD is true, or it throws. So every levelPassed read in loadLevelPage has to become flagD, or the two sides would disagree and the listener could dereference a null passedImage. I'll change the reads only and keep the conditions as they are: slot 0 is taken unconditionally when the flag is set, and each later slot is taken only when startLevel is greater than that slot's level.

bindLevelImage clears levelBindFlag, and selectLevel clears levelSelectFlag after MainActivity.showFragment3(true) returns. Both probably map onto a single GameFactory field, flagE. I'll point both at it, but I still need to confirm that GameFactory declares flagE as a static boolean and that nothing else expects two separate flags. The doc comment on selectLevel names the field, so it has to change too, or it would describe a field that no longer exists. The ordering it documents stays: counter is written before showFragment3, and the flag is cleared afterwards.

I could instead add compatibility aliases in GameFactory under the old names. That would leave two names for one piece of state, and the avatar listener, which already reads flagD, would drift from this fragment. Renaming the uses keeps a single source of truth. Wrapping the library types in local adapters would add indirection for no gain, since the real AppCompat classes already provide what we need.

Edge cases: if SharedSettings.getLevel returns a value whose slot isn't reached because levelsToShow is small, passedImage still falls back to slot 0 whenever the flag is set, so the listener always has a view. The cast in onCreateView will now throw if the host activity is not an AppCompatActivity, so I should check that MainActivity extends it. The other screens in this batch also need their imports and calls moved, for example trackScreenView becoming sendScreenName and the image loads going through Picasso. Otherwise the module still won't compile.

For tests, the build has to succeed first. Then a few behaviours are worth pinning down. With flagD set and startLevel 9, passedImage should end on imageViewliv2, the level 8 slot, as the comment states, and the avatar listener should clear the flag and then play the animation once. selectLevel should leave GameFactory.counter equal to the chosen index and flagE false afterwards. Opening the screen with the flag unset should place the avatar with no move animation.